In the Zensus catalogs test, after choosing "Speichern" from the menu, the test polls the database until "Lehre und Studium" has three questions, and only then waits for the print session to go idle. That extra poll is redundant. The test should rely on a single, clear wait before checking the saved question count.

Right now, after QuestorCatalogFileTest.menu(catalogs, "Speichern"), the test runs await with a query that keeps retrying until the "Lehre und Studium" row reads "Lehre und Studium:3". Then it calls ExamPrintSession.awaitIdle() and asserts the same query result. The comment explains that the menu click and the save happen later. Still, awaitIdle is probably there to wait for exactly that deferred work. If so, the poll only repeats the wait and hides the point where the save is meant to finish. Worse, if the save ever leaves a different count, the poll just runs until it times out. The assertEquals below it would have reported the wrong value directly.

I plan to remove the polling await and its comment and keep awaitIdle followed by the assertion. I still need to confirm that awaitIdle really covers the event-queue click and the save. If it doesn't, the test becomes flaky, and the fix belongs in awaitIdle rather than in polling here. The assertion should still require "Lehre und Studium:3" right after the idle wait.